Tests that need a particular table of the schema view, such as "purchase" or "customer", cannot ask the application object for it by name. They go through a helper that lives in the test support code. The application should provide this lookup itself, so that tests and other callers resolve a table name to the live table component in one agreed way, and the tests read as plain calls on the application object. Test behaviour and assertions should stay the same.

Across the QueryTest, ConnectTest, StoreTest and AccessTest classes, every place that needs a table component calls Program.table(c,name). That helper probably walks the tables the Conquest_2 instance has built and matches by name. It works, but the knowledge of how tables are held and named sits in test code instead of in the class that owns them. I would rather give Conquest_2 a getTable(String) method and have the tests call c.getTable(...) directly, instead of keeping a static helper that reaches into the object's internals. A helper could keep calling the new method, but that just adds a pointless layer, so every call site moves over.

The lookup has to return the live Type.Table and not a snapshot. Tests mutate what they get back: they clear purchase.ForeignKey, ForeignTable and ForeignPrimary, pass the table to maximizeTable, fire mouse events at it, and assign it to c.selJList. It also has to reflect the current state after a reload. StoreTest looks up "extra" right after a CREATE TABLE and the "patterns" and "strong" tables after materializing. AccessTest checks the purchase model size again after a discretization adds price_bin. So the method must search whatever collection is current at call time and must not cache the result. For an unknown name, the assertNotNull on "extra" suggests null is the natural absent result. I still need to check what Program.table does today in that case and keep the same behaviour.

Once the call sites are moved, Program.table is probably left unused and can go, but I need to check for other callers first. The existing assertions on conflict flags, Attribute, UnivocKey, created counts and model contents pin down that the lookup returns the same objects as before, so no new assertions are needed beyond those.